Several static fields in ServerConfig have names that don't match what they hold. The search term is stored in `deviceToken`, the category title in `lastError`, and the category id in `retryCount`. This misleads anyone reading the search and category screens or their tests. The fields should be named after their real contents, and behaviour should stay the same.

Today SearchTib reads the user's search text from ServerConfig.deviceToken. It puts that text in the toolbar title, percent-encodes it for the query suffix, and logs it to Answers. The search tests set deviceToken directly before building the activity. Similar mismatches are spread through ServerConfig. lastError holds the category name, shown by CategoryItemActivityTib and ReportChannelActivity. retryCount is the category id used in the retry URL. lastSearchId and lastCategoryId are really the ads and PIN flags. userName and the other user fields hold app-notice data. I plan to rename them in one pass: searchTerm, categoryName, categoryId, categoryHasAds, categoryHasPin, and the app* fields. Adding new fields with aliases would leave two names for one value.

Since the fields are public statics, every reader and writer has to follow the rename. That includes the tests in this file, SearchTibServerTest, and BrkanTest. Any files that assign these fields before launching the screens probably need the same update. The tests should keep pinning the current behaviour. Setting searchTerm must still drive the results grid to the expected count, and a double HTTPS/HTTP failure must still show the "Gabim Ne Lidhje" dialog.